The application class does not build cleanly against the libraries the app uses. Crashlytics, Fabric, ACRA and EventBus are reached through short names (a_2, f.a, the @org.acra.a.a annotation with keys e and j, b, c.a().a) that do not match the libraries' public API. The location helper that screens such as the ad-words search use is never created at startup. The theme accessor also probably clashes with the framework's own getTheme. The app should start with crash reporting, the log sender, event delivery and location all working through the libraries' normal calls.

Right now onCreate starts Fabric with io.fabric.sdk.android.f.a(this, new a_2()) and hands the log sender to ACRA with ACRA.getErrorReporter().b(appLog). It registers on the event bus with de.greenrobot.event.c.a().a(this). The class is annotated @org.acra.a.a, with the report fields under e and an empty form key under j. I can't tell what these short names are meant to be, and they don't line up with the documented entry points. So the fix is to call each library the way its published API expects: Fabric.with with a new Crashlytics, setReportSender for the AppLog sender, EventBus.getDefault().register(this), and @ReportsCrashes with customReportContent and formKey. The list of report fields and the empty form key stay the same. Only the names used to reach them change.

The second problem is the location helper. onCreate never builds it, yet AdwordsActivity calls methods on InnmallApp.getInstance().locationHelper when it has no city. It does that without a null check, so it would probably crash there. I'll build it right after instance is set, as a LocationManager backed by an AmapLocationProvider tied to this Application. Doing it there, before the AppConfig.flagG branch and ACRA setup, means any activity that starts later finds it ready. I still need to check that nothing else assigns locationHelper and could overwrite it. The locationHelper null check in sendFeedBack can stay; it just won't trip any more.

The LocationManager's calls are also taking clearer names: addListener, start, getLocation, and the listener callback onLocation. That means LocationListener, every class that implements it, and every caller has to move in the same change. That covers AdwordsActivity at least, and probably other screens I still need to search for. In LocationTask the reverse-geocode result is sent with a bare c.a().c(...); it should go out through EventBus.getDefault().post so it matches the registration here. The history store used by AdwordsActivity is also moving to AdwordsHistoryDao, with isSiteSavedInCity and saveAdwordsItem. That is a separate rename, but it ships with this one.

The theme accessor is public final Theme getTheme(). Android's Context already has a getTheme, so a final method with that name in an Application subclass probably clashes with the framework one. I'll rename it to getAppTheme rather than trying to make it fit the framework signature, because callers want the app's own theme object and not the Resources theme. Every call site of the old name needs updating, and I'll check that none of them meant the framework method.

For tests, I want to check that after onCreate the locationHelper is non-null and uses the Amap provider. ACRA's error reporter should have AppLog as its sender. The app instance should be registered with the default EventBus, so a posted geocode result reaches its subscriber. I also want a check that the ad-words screen, opened with no city, registers as a listener and starts location without throwing.